Several `@Provides` methods in `AppModule` carry names that do not match what they return. For example, `provideCoreUtils` returns a `SubjectHolder`, `provideLoginManager` builds the `LocationProvider`, and `provideDeviceInfo` returns a `WebSocketMessageCodec`. Anyone reading the module or the generated factories is misled about which binding is which. Each provider method should be named after the type it supplies, and the related generated code and docs should match.

Today `AppModule` has providers whose names look left over from other types. `provideCoreUtils` returns `SubjectHolder`, `provideNetworkUtils` returns `RouteBundles`, and `provideDateFormatter` returns `NonValidStatusReporter`. `provideResourceUtils` and `provideLocaleUtils` return `TabsSubject` and `SearchTabsSubject`. `provideLoginManager` builds the `LocationProvider`, and `provideDeviceInfo` returns `WebSocketMessageCodec`. Dagger binds by return type, so injection works. But the factory docs have to warn that "the type, not the method name" decides things. `HttpClientFactory` even has a field, `deviceInfoProvider`, that actually holds an `AnalyticsLogger`. I'll rename each method to `provide` plus its return type. I'm not adding comments that explain the mismatch, because that would keep the confusion alive. `provideFirebaseAnalyticsLog` calls `provideNetworkUtils()` directly, so that call has to follow the rename.

Two of these methods, `provideLoginManager` and `provideDeviceInfo`, are `open`. Subclasses, probably test modules, may override them, and those overrides need to be renamed too or they will fail to compile. That still needs a look. The factories call `instance.provideX()`, so they must be updated or regenerated. I'll fix their Javadoc and rename `deviceInfoProvider` in `HttpClientFactory` to `analyticsLoggerProvider`. Signatures, scopes and return values stay the same. A test should check that the component still resolves each of these types and that singletons stay shared. A compile of any overriding test module will catch stale names.